View binding for EvaluationLayout, and for the other screens bound the same way, goes through helper calls and annotations with unclear single-letter names: `finder.a(...)`, `@InjectView(a = ...)` and `ButterKnife.a(...)`. These do not match ButterKnife's documented API. The result is binding code that is hard to read and likely to break against the library's real method names. The binding code should call ButterKnife by its proper names throughout, so every view still binds to the same field with the same id and error text.

Right now `EvaluationLayout$$ViewInjector.inject` fills nine fields by calling `finder.a(source, R.id.…, "field '…'")` and casting each result: four `LinearLayout`s, four `TextView`s and the `ScoreLayout`. On its side, `EvaluationLayout` declares those fields with `@InjectView(a = R.id.…)`, and `bindViews` calls `ButterKnife.a(this, inflate(...))`. It is unclear what the single-letter names are meant to mean. ButterKnife's own API for this is `findRequiredView` on the finder, `ButterKnife.inject`, and `@InjectView(id)` through its default value. So I am moving all of these to those names.

I want a straight rename, not a thin alias layer that maps `a` to `findRequiredView`. An alias would keep two names for the same operation and hide which library method actually runs. The ids, casts and description strings stay exactly as they are. The description text is what ButterKnife puts into the error when a required view is missing, so it must keep naming the right field. Only the method name changes, and no behaviour is meant to shift.

This cannot be done in one file. The annotations and the `ButterKnife.inject` call in `EvaluationLayout` have to change along with the injector. The other injectors follow the same pattern and need the same treatment. In `ColorWaitActivity$$ViewInjector`, the overridden `DebouncingOnClickListener.a` becomes `doClick`. In `NavigationDrawerFragment$$ViewInjector`, the array helper `Finder.b` used for `menuItems` probably needs its proper name too. I still need to check for any remaining `a(` calls on Finder or ButterKnife across the project.

A test should inflate `EvaluationLayout` and assert that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.